Several shared world fields have names that do not match what they hold, and that makes the controller and menu code hard to follow. The slot buffer that resetSlot writes is called inventory, though it holds counters. The field passed as the sound level is called maxAmmo, though it is the volume. The per-mission progress bytes are longBuffer, and the story checkpoint table is achievementData. Please give these fields names that say what they are, so that readers and tests can reason about them directly. Game behaviour must not change.

Right now resetSlot sets inventory[cmd] to zero and puts the repeat count in inventory[cmd + 10]. So that array is a set of counters with a paired repeat slot. playSound passes this.world.maxAmmo as the third argument to Rnd.playSound, and that argument is clearly the volume. updateSpawnQueue walks achievementData rows, where column 0 is the last mission index for a story step and column 1 picks prompt 9 or 10. For each mission index in that range it checks longBuffer[i] >= 2, which is mission completion. The loop stops at the first unfinished slot, so reaching the last index means every mission in the range is done. None of these names says any of that.

I am renaming the fields where GameConfig declares them: inventory becomes counters, maxAmmo becomes volumeLevel, longBuffer becomes missionFlags, and achievementData becomes storyEntries. I am also taking the chance to fix other misleading names there, such as maxLevel to scrollSpeed and upgradeLevels to listState. I could add wrapper accessors or comments instead, but that keeps the bad names in every call site. A straight rename is cheaper and clearer. The default values stay the same: volumeLevel and scrollSpeed both keep 4. The array lengths do not change either, so bounds behaviour stays the same, including missionFlags at 300.

Every reference has to move together. That means this controller, World and its doc comments, probably the save/load code, and the tests that read engine.maxAmmo and upgradeLevels. Nothing that is serialized by field name should break, but the save path still needs a look. In MenusTest, the settings check should keep pinning the volume to 0 after three LEFT presses and to 5 after the RIGHT presses. The mute-at-intro check should keep asserting that the volume is 0. The story progression through updateSpawnQueue should still reach prompts 9 and 10 as before.